isFormatBirth in DateUtil accepts strings that are not valid yyyy-MM-dd birth dates. Impossible values like month 13 or day 45 pass, and so does any text that merely begins with a date. Only a complete, real calendar date should be accepted, so bad birth input gets rejected.

Right now isFormatBirth builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse, returning true unless a ParseException is thrown. That fails in two ways, as the existing comment admits. The formatter is lenient by default, so "2020-13-45" rolls over into a later date instead of failing. And parse(String) stops after the matching prefix, so "2020-01-01abc" is accepted as well.

I'll turn leniency off with setLenient(false) and use the parse(String, ParsePosition) overload. It returns null on failure rather than throwing, which removes the try/catch. I then require the parse position to reach birth.length(), which rejects trailing text. The method still throws on a null argument, as it does now. Tests should cover "1990-05-20" → true, "1990-13-01" and "1990-02-30" → false, "1990-05-20x" → false, and garbage → false. ParseException may no longer be needed by this method, but other code in the file probably still uses it.